The EPG view no longer lines up with the reworked channel and programme models, the time helpers, or the hour-width helper it relies on. The guide should build and run against them. Two behaviours are also wrong. The check for whether a day may be fetched compares whole dates wrongly. A programme's horizontal position is computed from an absolute point in time, when it should be measured from the start of the day being shown. The result should be that days within a week of today load, and that the grid scrolls to the right place for a given time.

EpgView registers its item presenter for the old programme class. It builds its HourWidthCalculator through a `create(context)` factory. It compares days with `precedes`. All three now have different names in the shared code: the programme type, the helper that supplies the hour spacing, and the comparison on `Timestamp` results. So I have to update the import, the `ClassPresenterSelector` registration, the lazy `drawHelper`, and the `previousDay` check in the date-selection path. If the presenter is registered under the old class, the rows would find no presenter for their programme cells. That makes the class registration more than a cosmetic rename.

`canFetchDay` passes `toInstant()` values into `Period.between`. A Period is a calendar concept made of years, months and days, so it has to be computed from local dates and not instants. I want the day difference to reflect the user's calendar day. The fix is to convert both today and the target day with `toLocalDate()`. The rest of the rule stays as it is: the absolute day count is compared against 7, and the `Int.MAX_VALUE`/`Int.MIN_VALUE` allowance is kept because `abs(Int.MIN_VALUE)` stays negative. I will update the comment so it no longer says the period is taken over Instants.

`positionOf` adds millis from the date part to millis from the time-of-day part. That yields an absolute value, far larger than any width within one day's timeline. The grid is laid out per day, so what `drawHelper.toWidth` needs is the elapsed time from the start of the shown day to `time`. I could subtract the time-of-day parts by hand. It is cleaner to take the interval between `DateTimeUtils.startOfDay(time)` and `time`. That reuses the same start-of-day notion the date comparison already uses, and it avoids splitting the timestamp into date and time pieces. One edge case is a daylight-saving transition day. There the elapsed millis differ from the wall-clock hour by an hour, and I should probably check that the programme widths are computed the same way so that cells and the scroll target agree.

Other code moves with this. The listener interface on ChannelListModel now has `showChannels(channelList, selectedDate)` and `showContent()`. Because EpgView implements that listener, its overrides still need a look and probably need renaming. Anything in EpgView that reads channel fields also needs checking against the renamed ChannelInfo properties (`channelId`, `channelName`, `channelImage`). The view model now reads the date the server returned from `timeStamp`, so whatever EpgView receives from it should be checked for the same rename.

A test should cover the following. `positionOf` for a time at the start of a day should give the centred offset for zero width. For a later time it should give the width of the elapsed hours, independent of which date the time falls on. `canFetchDay` should accept a day exactly 7 days from today in either direction and reject 8. The previous-day flag should be true when there is no prior selected date, and otherwise only when the newly selected start of day falls strictly before the prior one.